The editing screen for a day record calls several methods whose names are meaningless or misleading. Image loading goes through a chain of calls with unreadable names. The contract hook is named as if it registered a keyboard listener. The status-bar call and the dialog's title setter say one thing and do another. Anyone reading or changing this screen has to look up each call to learn what it does. The calls should use names that say what they do, and the screen should behave exactly as it does today.

Right now UpdateDayActivity loads the cover and background images with getRequestManager().IL1Iii(path).IL1Iii(mImageBackground). That is the ordinary Glide load-then-into sequence, but nothing in the name tells you so. The view contract hook is called setKeyboardListener, yet it takes an UpdateDayViewCallback and has an empty body. The status bar is configured through setStatusBarLight(false). The ConfirmDialog titles are set with setTitle. Similar unclear names appear across the sibling activities: UpdatePastFileActivity, WritePastFileActivity, UserDataActivity and PastFileDetailActivity. So I am renaming in one pass across all of them rather than patching one screen.

In this activity I will use Glide's real load and into, so the image code reads like any other Glide call. The hook becomes attachPresenter, which matches what the contract method actually receives. The status-bar helper becomes setStatusBarDark, called with the same false argument. The dialog title setter becomes setTitleText, and the string resources and chaining stay as they are. I am not adding wrapper helpers or an image-loading utility. Plain renames keep behaviour identical and keep the change easy to review.

The rename on its own is not enough, because the declarations have to move with the call sites. The contract interfaces must declare attachPresenter. BaseActivity must expose setStatusBarDark, and probably setSwipeBackEnabled, which the other screens will call. ConfirmDialog must provide setTitleText. The Glide request calls have to resolve to load, into and apply. I still need to check the body of the BaseActivity status-bar method to confirm that passing false keeps the current status-bar appearance. This screen is effectively tested by compiling, plus a manual check. A cover id should still win over the background colour. showBackgroundImage should still do nothing after the activity is destroyed. The back-press confirmation should still appear only when presenter.isInitialized() is true.